Creating one of these item bindings, such as SearchFilterRectangleBinding, means calling DataBindingUtil by hand and passing the right layout resource each time. Callers should be able to get a binding straight from a LayoutInflater, parent and attach flag. That keeps the layout pairing in one place and cuts repeated boilerplate.

Right now SearchFilterRectangleBinding only has its constructor, which passes zero observed fields to super and stores the button, plus abstract setters like setText. Nothing on the class ties it to its layout, so every caller has to know that it belongs to R.layout.search_filter_rectangle and inflate it through DataBindingUtil themselves. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.search_filter_rectangle and DataBindingUtil.getDefaultComponent(). That keeps the pairing in one place and matches the usual generated-binding shape, so it is better than a shared helper that takes a layout id.

I need imports for LayoutInflater, ViewGroup, DataBindingUtil and com.fenlaren.tortoise.R. I'll give the sibling bindings (header, checkbox, article items, top bar button) the same method so they stay consistent. I should probably check that each layout name really exists in R. A test should inflate with a null root and attachToRoot false and confirm it returns a SearchFilterRectangleBinding whose button is set.